The Bezier drawing loop in CTurtle2d uses field names that say nothing about what they hold: m_fK_ and m_fKJ_ for the curve parameter and its complement, and m_oldX_, m_oldY_, m_newX_ and m_newY_ for the truncated pixel coordinates. The trailing underscores and the letters K and KJ make the Bernstein formula hard to check against its own comment, which speaks of t and 1-t. I want these fields renamed so the code reads like the math it implements. Drawing behaviour must stay exactly the same. The same tidy-up of unclear names is going on in the panel classes.

The routine in CTurtle2d that draws a cubic Bezier segment first resets its state. It seeds m_fOldX and m_fOldY from lastPoint and zeroes m_fK_, m_fKJ_, m_fNewX and m_fNewY in one chained assignment. Then it loops while m_fK_ is at most 1.0. Each pass sets m_fKJ_ to 1.0 minus m_fK_ and computes m_fNewX and m_fNewY from the four Bernstein weights applied to lastPoint, cp1, cp2 and currentPoint. It truncates old and new to Long through m_oldX_ and the other underscored fields and draws a red line between them. It then advances m_fK_ by m_fBezierResolution. The comment above the formula already explains it in terms of t and (1-t). The code should use those same names, so that a reader can check each term against the comment.

There is no functional defect here. The need is that the code is hard to read. m_fK_ is t and m_fKJ_ is 1-t, so I will call them m_fT and m_fOneMinusT. The Long fields carry a trailing underscore that marks nothing, so they become m_oldX, m_oldY, m_newX and m_newY. I checked the field list: nothing already named m_oldX or m_newX exists that would collide. The existing m_fOldX, m_fNewX and their Y partners differ by the f prefix and keep their names. The result is a clear pairing: the f-prefixed Doubles hold the exact samples, and the unprefixed Longs hold the truncated pixel values.

I considered going further. I could turn these fields into locals, since they only look like loop scratch, or drop the Long intermediates entirely and cast straight to int. Both would be reasonable, but the fields are private, so only this class can see them. The panels already reach into m_Turtle directly, and a truncation change could in principle shift pixels. A pure rename keeps the behaviour identical and the review small. While I am in the loop, I will break the long Bernstein lines so the first two terms each sit on their own line. That makes the first two weights line up visibly with the comment's (1-t)^3 and 3t(1-t)^2.

Edge cases stay exactly as they are. The loop condition is still inclusive at 1.0, and the first pass still draws a zero-length segment at lastPoint. Accumulating floating-point steps may still miss t equal to exactly 1.0, depending on m_fBezierResolution. The Long truncation toward zero before intValue is unchanged. The display file still records the unrounded doubles, as the comment says. I am not touching any of that.

Because these are private fields, the compiler will flag any use I miss inside the class. Before I settle, I still need to search the project for the old names in case anything reaches them by reflection or in comments. The same pass of renames is happening in the panels. The combo box model classes are gaining a Model suffix, and their single-letter locals i and j are being renamed. In CBasePanel, CDemoComboBoxLsnr is really a model, and in CPolyRollPanel, bIsSteller is a misspelling. Those are separate edits, so I will keep each one self-contained.

A test should pin the curve output down. For the example in the comment, from (0,0) to (100,0) with cp1 (0,60) and cp2 (100,60), the point at t = 0.5 is (50,45). Given a recording Graphics, a test can also check that the sequence of drawLine calls for a fixed resolution is the same before and after the rename.